The method in GameCanvas that draws the floating numbers and texts is called paintMessages, but it only draws floats. It is easily confused with the screens' own message queues, such as CityMapScreen's messageQueue. Its name should say what it draws, across every screen that calls it.

GameCanvas.paintMessages has two overloads. One loops over the floats vector and draws each entry at its own coordinates. The other translates by the Camera's negative offset, calls the first, and translates back. Neither touches any message queue. In CityMapScreen this is confusing, because paintOverlay calls paintMessages right next to code that draws messageQueue.elementAt(0) with smallFont. A reader could easily think the two are related.

I'll rename both overloads to paintFloats. The one-argument form is called inside the Camera overload, so that self-call has to change too. I'm renaming rather than adding an alias because an alias would keep the misleading name alive. Every call site must move in the same change: CityMapScreen's three, FarmScreen, TableScreen's paintPlayers and paintScene, and probably others. I'll search the project so nothing still refers to paintMessages. Drawing behaviour should not change, so a test only needs to confirm that the code compiles and that floats render as before.